The alert list has two display bugs. First, if the same adapter is detached from its RecyclerView and attached again, every vehicle name in the list shows as null, because the names are dropped on detach and never read back. Second, rows that should not be clickable can still open a jump screen: a recycled row keeps the click handler from whatever alert it showed before. Names should come back after reattaching, and a row with no jump target should do nothing when tapped. Otherwise users see missing names or land on the wrong alert's details.

Today `bikeNames` is filled once, in the constructor. It comes from the normal user's `userCarList` or, for non-regular users, the demo account's `userBikeList`. `onDetachedFromRecyclerView` then calls `bikeNames.clear()`, and nothing refills it. So an adapter that is detached and later reattached looks up every `bike_id` in an empty map and shows null, as the old comment there admits. The click problem is separate. In the three bind branches, `holder.itemView.setOnClickListener(...)` runs only when the lookup `map` is non-null, or in the first branch only for the types that get a listener. Nothing resets the listener otherwise. Because RecyclerView reuses item views, a view that once held a type-1 alert with a listener keeps it when it is rebound to an alert with no mapping. Tapping it then jumps using the old item.

For the names, I keep the clear on detach and reload the map in `onAttachedToRecyclerView`, using the same user-type check and list source as the constructor. I copy that lookup into a private helper, so the logic now lives in two places. I could drop the clear in detach instead, but reloading on attach has a side benefit: a bike added while the adapter was detached gets its name on reattach. Names still go stale while the list stays attached, and the class comment should say that honestly. On the first attach the map is filled a second time right after construction. Since entries are keyed by `bike_id`, that only overwrites with equal values, so it does no harm. If the car list is null, the map stays empty and names are still null, the same as before.

For the clicks, the fix is an explicit `setOnClickListener(null)` in the else path of each of the three branches. Binding then always fully decides the row's click state and never inherits it. Calling `setOnClickListener(null)` leaves the view clickable, so a tap does nothing visible. That matches the intent for types 2 and 4, which already hide their jump arrow. I don't need to touch the listener classes or the layouts.

Nothing else in this file should depend on the map being filled only once. Whether the constructor body should also call the new helper to remove the duplicate lookup is worth a look. I leave its behaviour alone here.

Tests should cover two things. First, build the adapter, attach it, detach it, and attach it again: names must resolve from the current car list, including a bike added between detach and reattach. Second, bind a holder to an alert that sets a listener, then rebind the same holder to one where `map` is null or the type doesn't qualify. After that, `hasOnClickListeners()` on the item view should be false, and a tap must not start a jump.